The event-details in-app test waits for the agenda list to hold exactly one item before tapping the first row. A repeating event can show one row for its first time and one for each repeat, so the wait never ends. The test should proceed once at least one row appears.

Today the test waits on the agenda RecyclerView with the condition itemCount == 1. Every 100 failed tries it pauses and resumes the controller to nudge a reload. When the event under test repeats, the agenda probably lists its first time and each repeat as separate rows. The count then goes past one and never equals it, so the wait never succeeds. The calendar resync post is also moving to the main looper elsewhere, which probably changes when the list fills.

I'm relaxing the condition to "at least one item", with a null adapter counted as zero. I'm keeping the pause/resume nudge. The test only clicks child 0 and checks the details for that event, so pinning the exact count adds nothing and breaks on repeats. Child 0 should still be the event's first time, but I should confirm that once the list is laid out. I'll add a comment saying the list can hold a repeating event's first time and its repeats.